Presenters report a null or invalid input by building an ErrorObj with the error code written as a bare "5" literal in each place. The code is meant to stay the same everywhere, so it should be defined once and shared, to keep presenters consistent and easy to change.

In AliasAvailablePresenter, invalidPresenterInputErrorOnCheckAliasAvailable builds an ErrorObj with the string "5" as its code. It pairs that code with the error_invalid_presenter_input resource text and passes both to onAliasAvailableFailed on the view state. Many other presenters do the same: ContactsPresenter, SelectProfilePresenter, ProductsPresenter, ReleaseNotesPresenter, CustomerImagePresenter, SecurityConfigurationsPresenter and LoanProductsPresenter each repeat the literal. Nothing ties these copies together, so a typo or a later change in one place would break consistency without anyone noticing. I will point every site at a shared ErrorCodeConstants.InvalidInputErrorCode. Pulling the whole ErrorObj construction into BasePresenter might look tempting, but each presenter calls a different view callback, so a constant is the smallest useful step.

The constant has to hold exactly "5". Anything that compares error codes probably expects that value. I still need to check whether LoanProductsPresenter's comment mentioning "5" should change. A test should assert that a null or invalid input yields an ErrorObj whose code is "5" and whose message is the invalid-input string.